The test fixture's browser provider setup acquires a ContentProviderClient to check whether the "browser" provider is registered, but never releases it when one is returned. The client should be released once the check is done, so tests stop leaking provider clients.

Right now browserProvider() calls acquireContentProviderClient("browser") and only compares the result to null. If it is null, it registers BrowserProvider through Robolectric.setupContentProvider. If it is not null, the client object is simply dropped without being closed. Each test run that finds the provider already registered therefore leaks a client. That is probably harmless in Robolectric, but it is still an unclosed resource and may trigger warnings about unreleased clients.

I'll keep the acquired client in a local variable so the null check stays the same, and close it in the else branch. I chose close() over release() because release() is deprecated on newer API levels. A try-with-resources block would be clumsy here, because the null case must still fall through to setup. Nothing else needs to change. A useful test is that calling the setup twice in one test neither fails nor leaves a client open.